Several branches of the shared sort comparator break the Comparator contract. They never return 0 for equal elements, or they give answers that disagree when the two arguments are swapped. This makes list ordering unstable, and the JDK's sort can fail with "Comparison method violates its general contract" when lists hold ties.

The fix should make every affected branch consistent and symmetric while keeping the intended orders:
- higher p() first;
- higher CPM first, with platform id 1 winning CPM ties;
- lower rank, then lower order, then key;
- newest download time first.

The bugs are in four branches. For the i_2 case, `sav1.p() >= sav2.p() ? -1 : 1` returns -1 for equal values, so compare(a,b) and compare(b,a) are both -1. The download-task branch does the same: `date1.before(date2) ? 1 : -1` gives -1 when the times match. For RecommendFollowItem, when ranks are equal and item1.order is greater than item2.order, the code falls through to the key comparison instead of returning 1. That means the reverse call returns -1 while this one may return anything. In the TTBaseAd branch, an equal-CPM tie returns -1 whenever ad1 is on platform 1, even if ad2 is on platform 1 too. If only ad2 is on platform 1, it returns 0, but swapping the arguments gives -1.

I want the fixes to be minimal and to keep each ordering as its comment describes it. For p(), I use an explicit three-way comparison. For dates, `date2.compareTo(date1)` keeps newest-first and yields 0 on ties. For the follow items, I return 1 when item1's order is higher and only defer to the key when orders are equal. For the ads, I return 0 when both ads are on platform 1 or both are not. If only ad2 is on platform 1, I return 1. The existing fall-through to -1 covers the case where only ad1 is. The surrounding CPM condition probably limits this block to ads that are not lower-CPM, but I should confirm that the outer check also keeps the higher-CPM case correct.

Tests should check that sgn(compare(a,b)) == -sgn(compare(b,a)) for every branch, using equal values, equal CPMs with each platform combination, and equal rank and order with different keys. They should also sort large lists full of ties and expect no exception.